When a notification links to a PDF and the device has no app that can view PDFs, tapping to open it crashes the app. Instead, the user should get a short, friendly message that no app can open the file, and the app should keep running.

In NotificationDescriptionDialog, the method that opens a notification's attachment builds an ACTION_VIEW-style intent, forces the MIME type to "application/pdf" regardless of the URL's extension, and calls activity.startActivity(intent) directly. The existing comment already admits that this throws ActivityNotFoundException when no PDF viewer is installed and that nothing catches it. So on a device without a PDF app, tapping the link takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app available to open PDF files". I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable without manifest query declarations. Catching the exception handles the actual failure directly. A test should confirm that a device with no PDF handler shows the toast and doesn't crash, and that a device with one still opens the viewer.